The home shortcuts composable no longer fits the rest of the app. The home view model now exposes its shortcut list as a state flow, not LiveData, and the badge, imaging, typography and resource packages it relies on have moved or been renamed. The home screen is also switching to this composable for its shortcut row. The composable should build against the current view model and packages. It should keep rendering the same way: nothing at all while the list is empty, and the usual row with its indicator once shortcuts exist.

Today `HomeShortcuts` reads `viewModel.shortcuts` through `observeAsState(emptyList())`, which only works if `shortcuts` is LiveData. The fragment's compose view already reads the same property with `collectAsStateWithLifecycle()`, so it is a flow now and the LiveData extension no longer applies. The stream already holds a current value, so `collectAsState()` with no argument is enough, and `shortcuts` stays a `List` that drives the existing `isNotEmpty()` check. The comment above that line still talks about LiveData. Whether the section starts hidden now depends on the flow's starting value, which is probably an empty list; I still need to confirm that in the view model.

I could use `collectAsStateWithLifecycle` to match the fragment, or wrap the flow back into LiveData with `asLiveData`. Wrapping just keeps an adapter I am trying to get rid of. The lifecycle-aware collector would pull another dependency into this file. The fragment already controls visibility through `AnimatedVisibility`, so plain `collectAsState` is the smallest change here.

The imports have to follow the package moves: `badge` becomes `badgestyle`, `image.ImageScale` becomes `imaging.ImageScale`, and `R` now comes from `kr.co.dralero.valrazo`. For typography, I import `TypographyTokens` and `designTextStyle` under the old names `HwaHaeTypography` and `hwaHaeTextStyle`, so every text style in the body stays as it is. Elsewhere, `HomeFragment` now calls `HomeShortcuts` with `vm` and its listeners in place of `HomeShortcutBar`. A test should check that an empty list emits nothing and never calls `onGloballyPositioned`, and that a new value pushed into the flow makes the shortcut row appear.